The notification check in NotificationUtility is named isNotificationEmpty, yet it returns true when at least one notification exists. Callers like the home screen badge read backwards, which invites misuse. Please give it a name that says what it returns, without changing its behaviour.

Today animateNotificationIcon in HomeScreenFragment calls isNotificationEmpty and stores the result in haveNotification. The badge blinks only when that is true and the session has not marked notifications viewed. The method's own doc says it returns true when at least one notification exists, so the logic is correct but the name states the opposite. Inverting the return value to fit the name would flip every caller and risk breaking them. Renaming to hasNotifications keeps the behaviour and makes the call sites read correctly, so I'm renaming.

Every reference needs updating. That means the method in NotificationUtility, the call in animateNotificationIcon, and the doc comment above it that mentions the old name. The assertions in NotificationTest also change. They already pin down the semantics: false with only a fact-of-day model and a non-model object stored, and true once a DiscountCouponModel is added. Any other callers elsewhere in the project still need a search.